After the high-sea record screen is recreated, for example by rotating it, picking a filter and tapping complete no longer reloads the record list. The filter has to keep driving the list after recreation, just as it does on a fresh open.

Right now loadFragment first looks for an existing HighSeaRecordFrag in frag_container. It only creates a new fragment, and only calls mFilterView.setCallback(fragment), when that lookup returns nothing. After recreation the fragment manager brings back the old fragment, so the lookup finds it and the whole block is skipped. The activity has built a new mFilterView, but no callback is ever set on it, so its complete button does nothing for the list. I want to keep the lookup, since it stops a second fragment from being added. The fix is to move setCallback after the if-block, so it runs against whichever fragment we end up with, restored or new. The fresh path behaves as before, because the new fragment still receives the filter's current info through newInstance.

The test should set the activity up, recreate it and let it settle, then count the GetHighSeasLog calls. It then opens the filter view, taps getCompleteBtn and settles again, and expects exactly one more call.